When several selected videos are copied into a folder, two copies made within the same millisecond get the same file name. The later copy overwrites the earlier one, so videos silently go missing. Every selected video should end up as its own file.

In CopyMediaCallback.doBackground, I loop over mediaList and name each copy FolderActivity.folderPath + "/Tmp_" + System.currentTimeMillis() + ".mp4", then hand it to k_2.a. Copying small files can take under a millisecond, so consecutive iterations can read the same clock value. They then produce the same destPath and the second copy replaces the first. The fix is a local stamp that starts at 0. For each entity it takes the larger of the current millis and the previous stamp plus one. Names stay time-based and keep the Tmp_<number>.mp4 shape, but they strictly increase within one batch. I prefer this over adding a random suffix or probing for existing files, because it keeps the naming scheme and needs no extra I/O.

AddVideoTask builds names the same way for the myVideo directory, so it needs the same treatment. This does not guard against collisions with files left by a separate run in the same millisecond; that still needs a look. A test should copy several files in one batch and assert that the destination holds exactly that many distinct Tmp_ files.